The generated view binding classes, including ActivityFamilyCenterBinding, find their views through a helper in the project's own `views` package. Different classes call it in different ways: some use `findView`, some `find`, some `findChildViewById`, and some cast the result while others do not. This makes the binding classes inconsistent, harder to read and harder to keep in line with standard view binding output. The bindings should use the standard AndroidX view binding lookup in the same form everywhere. Behaviour must not change: the same views are bound, and a missing id still reports the same name.

In this binding's `bind` method, each required view is looked up one at a time inside the `missingId` block. The code assigns `id` to the resource id, calls `ViewFinder.findView(rootView, id)`, and casts the result to the field's type, such as `(LinearLayout)` or `(MarqueeTextView)`. If the result is null, it breaks out so the error names the id that was just assigned. The plain `View` fields, such as `broadcastIncomeLine`, `leftHornView` and `statusView`, have no cast. The other bindings that change with this one reach the same helper through `find`, which has no cast, or through `findChildViewById`, which has a cast. So there are three spellings of one operation, and they are spread across classes.

What I want is one lookup for every binding: the AndroidX `ViewBindings.findChildViewById`. It is generic over the return type, so the explicit casts go away. The target type is inferred from the declared local, which is how standard view binding code reads. I am not changing the order of lookups, the `id = ...; lookup; if null break missingId;` pattern, or the field types. The comments about assigning `id` before searching still describe the code correctly.

One option would be to keep `views.ViewFinder` and settle on one of its three methods. That still leaves a project-specific helper in code that should match the library's output, and it keeps the casts in at least some places. Switching to the library call removes the custom dependency from the bindings. It also makes every lookup the same short line, whatever the view type.

Here are the edge cases I care about. First, a type mismatch. Before, the explicit cast threw `ClassCastException`. With the generic method, the compiler inserts a checked cast at the assignment, so a wrong view type under an id should still fail with the same exception. For the plain `View` fields, the inferred type is `View`, so any view under that id is accepted, as the existing comment says. Second, I want to confirm the root-view case. The AndroidX helper probably searches the root's children and not the root itself. If any of these ids, `rootLL` for example, turned out to be the id of `rootView`, the lookup would return null and binding would fail. That needs a look against the layout. Third, null handling is unchanged: a missing view still breaks out with `id` set to the right value.

Beyond this file, the import changes from `views.ViewFinder` to `androidx.viewbinding.ViewBindings` in every binding class. The other bindings need the same treatment whichever `ViewFinder` method they called before. The module must have the `androidx.viewbinding` artifact available, which the `ViewBinding` interface these classes implement probably already provides. I should check that. Once no binding refers to `views.ViewFinder`, I should also check whether anything else still uses it before deciding its fate.

A test should inflate `activity_family_center` and call `bind`, then confirm every field is non-null and is the expected type. A second case should remove or rename one required id, such as `agencyIcon`, and assert that the thrown error names that id and not an earlier or later one. I would repeat the mismatch case for one typed field, confirming a wrong view class still fails instead of binding silently. I would also include one check in a binding that used `find` before, to confirm the same behaviour there.